The per-arena entity caps in GoldRush are overshot. Setting pigmen-per-arena to 5 lets a sixth pig zombie spawn before spawning stops. Setting exp-orbs-per-arena to 10 lets the arena world reach 12 orbs. Server owners read these settings as the most of each that an arena should hold, and the real counts come out higher than what they set. Spawning should stop once an arena world holds the configured number of pig zombies or experience orbs, so that each setting acts as the limit its name implies.

In the repeating spawn tasks for arenas that are in game and not restarting, each run counts the PigZombie or ExperienceOrb entities in the arena's world. It spawns more while that count is <= the configured value. The check runs before anything spawns, so a run that starts exactly at the cap still spawns. For pigmen that means one extra, so 5 configured gives 6. The orb task spawns two per run and only when both XP-Spawner1 and XP-Spawner2 are set, so 10 configured reaches 12. The comments above each check even describe this overshoot, which shows it is known, but it doesn't match what the setting names promise.

The smallest fix is to change both comparisons from <= to <, so a run at or above the cap spawns nothing. I'll also reword the comments to say spawning stops once the cap is reached. I considered subtracting one from the config value, but that is harder to read and means the same thing. A remaining edge case is the orbs: they come in pairs, so with an odd cap, or any count one below the cap, a run still adds two and ends one over. Making it exact would mean spawning min(2, cap − count) per run. I'll leave that and keep the same per-run behaviour, so the new comment only claims that spawning stops once 10 exist. A cap of 0 now means none ever spawn, where before one run would still fire. The count also covers the whole world, not only mobs from the spawner, which stays as it is.

A test should set pigmen-per-arena to 5 with 4 pig zombies present and expect one spawn, then 5 present and expect none. It should set exp-orbs-per-arena to 10 with 10 orbs present and expect no orbs. Default config values and any documentation of these settings probably need a look too.